The methods in SearchStationBusList that record favourites and search history build their lookup queries in a roundabout way. An empty `sql` string is declared, the real query text goes into a throwaway `tmpstr`, and that is then copied back into `sql`. The row count is also copied into a local `i` that is only used for logging. This makes the code harder to read for no benefit. Simplify these spots, keeping the behaviour, log output and database results exactly as they are.

Both the favourite-saving and the history-saving routines open the database at BusDatabaseHelper.dataPath and build a select against `favs` or `his_inputs`, filtered by a bound string and an appended `typ`. Each starts `sql` as an empty string, writes the statement into `tmpstr`, and assigns `tmpstr` to `sql` before logging it. Later, when the cursor has rows, `dbCursor.getCount()` goes into a local `i` whose only use is a log call. Nothing is wrong functionally. The indirection is just noise.

I'll initialise `sql` directly with the query text and pass `dbCursor.getCount()` straight into the log message. Both lookups get the same treatment so they stay parallel. `sql` has to remain a non-final local because the history path reassigns it to the update statement later. That rules out collapsing it further into an inline argument to rawQuery there. I'm not touching the concatenation of `typ` or the query structure itself. This is purely a readability tidy-up, and changing the SQL text would widen the scope. The favourites branch keeps its existing comment about repeated taps not duplicating a favourite, and that behaviour doesn't change.

Calling getCount again in the log line is harmless because it just reports the cursor's row count. A quick check should confirm that the favourite and history flows still log the same query string and count. It should also confirm that an existing favourite still leaves the table unchanged, and that a repeated history entry still takes the update path instead of inserting.